Our content models for lessons, phases, steps, lesson packs and shop items mark their JSON field names with several different annotations. Lessons, phases and steps use one, shop categories and products use another, and lesson packs use a third. The source JSON uses capitalised keys such as "Key", "Name" and "Steps", so it only maps onto our Kotlin properties if the parser actually honours these name annotations. We want every model to declare its field names in the one form our Moshi-based parsing understands. Lesson image paths must also keep picking up each step's image extension correctly.

Right now `Lesson`, `Phase` and `Step` annotate their constructor properties with `@e_2(name = ...)` imported from `g7`. `ShopCategory` and `ShopProduct` use `mapping.FieldName`, and `LessonPack` uses `json.JsonName`. It is unclear what reads `e_2`, and three separate name annotations mean at most one matches what the parser looks for. If Moshi ignores them, capitalised keys like "Intro" or "UseVideo" never bind to `description` or `useVideo`. Those fields then fall back to their defaults or fail as missing required values.

The fix is to use `com.squareup.moshi.Json` everywhere with the same `name` strings. The JSON keys stay the same and only the annotation type changes. I am not adding a custom adapter or renaming properties to match the keys, because the Kotlin names (`title` for "Name", `description` for "Intro") are used throughout the app. I also need a shop subcategory model annotated the same way, since `ShopCategory.subcategories` refers to it. While in `Lesson`, `getStepImagePath` and `getPhaseStepImagePath` call `getImageExtension()` on `Step`. `Step` declares `imageExtension` as a plain `val`, and Kotlin code should read it as the property `imageExtension`, so I'm switching both calls to property access.

Some details need care. `centerX` and `centerY` have no annotation, so their JSON names must match the property names exactly. Constructor defaults such as `puppySafe = true` and `imageExtension = ".png"` only apply if the Moshi setup honours Kotlin defaults. Whether that is the Kotlin adapter factory or codegen still needs a look. `LessonPack` has nullable lists, and readers must keep handling null. Any other uses of the old annotations or imports need to be found and removed.

A test should parse a sample lesson whose steps and phases use the capitalised keys and check the mapped fields. It should confirm that defaults apply when keys like "Version" or "ImageExtension" are missing, and that the step image paths end with the step's extension.